The wear test leans on the shared alarm harness pausing and resuming the screen right after it starts, so it never shows that the finished binding alone tells the watch. It also never checks that resuming after a pause puts the alarm back on the watch. Both should be pinned down. The node-list test also still reads a call status that node results no longer keep.

Today `watchSeesTheRingingAlarmAndEndsIt` rings "wake" and expects the watch to hold "wake". It pauses and expects no data, resumes, then dismisses from the watch. It never checks the watch after the resume. The `AlarmRing` harness is dropping its `alarm.pause().resume()` step, which its comment says made "the screen coming back" tell the watch again. With that gone, the first `getLastData()` check has to pass on the binding alone. I'll note that in a comment. I'll also assert "wake" again right after `resume()`, so a resume that fails to republish shows up here and not as a later dismiss failure.

`NodeListResult` stops storing its `Status` and loses `getStatus()`, though the constructor still takes one. The node-list callback test calls `getStatus().isSuccess()`, so that check has to go or the test won't compile. The `getNodes().isEmpty()` check stays, since only the nodes are read now. The rest of that callback test is unchanged.